After a fight or PK is paid for on the forest map, the health the server returns is stored in the local health manager exactly as received. That includes a negative value, and the recovery timer is started from that value. The zero floor only touches the response object afterwards. The stored health and the recovery countdown should never work from a negative number. They should see the same floored value the screen shows.

In both health-spending callbacks of AtForestMapActivity, the code currently takes the current health from the UserHealthResponse and hands it to BloodManager.setCurrBlood. It then calls startBloodService, and only after that clamps a negative value to 0 on the response data. So BloodManager can hold a negative number. startBloodService reads that stored value when it decides whether recovery is needed, so it compares a negative number against the maximum. The floor only helps whatever later reads the response, probably resetInfo. The fix is an ordering change: clamp first, then store, then start the service. Both the entering-a-stage path and the PK-search path get this. I keep the existing comment that the service must run after the local health is updated, because that still holds.

The same pattern appears in AtRiverMapActivity's two paths and in AtForestPrepareActivity. In AtForestPrepareActivity, the service start depends on the stored health being below bloodmax. They need the same reordering. Values of zero and above behave exactly as before. A test should feed a negative currentblood and check that BloodManager reports 0 afterward, and that the recovery countdown still starts.